The vaccination DAO is now an abstract class with a Room-style implementation that holds the encrypted database as a Kotlin property, but the vaccination query callable still takes the abstract DAO and reads a public `database` field. That no longer fits, so the vaccination queries, including the existence check by id, cannot run against the real DAO. The callable should work with the concrete DAO and behave exactly as it does today for every query kind.

Right now `VaccinationQueryCallable` stores a `VaccinationDao` and, in every branch of `call()`, reads `repository.database` as a field. Kinds 0, 1 and 2 assign it to an `EncryptedDatabase_Impl`, and the default branch assigns it to an `e2.r_2`. `VaccinationDao_Impl` is now a Kotlin class that declares `override val database: EncryptedDatabase_Impl`. From Java that value is reached through `getDatabase()`, not through a public field, so the direct field reads are wrong. The abstract `database` is probably declared with a broader type, so going through `VaccinationDao` would not give the `EncryptedDatabase_Impl` that the first three branches need without a cast. `existsById` already builds the callable with `this`, the implementation, and `WalletInsertAdapter` kind 3 already casts its owner to `VaccinationDao_Impl` for the converter. Typing the field and the constructor parameter as `VaccinationDao_Impl` therefore matches the other callers, and I prefer it to keeping the abstract type and casting inside each branch.

I'll switch all four branches to `repository.getDatabase()` and leave everything else alone. Kinds 0 and 1 and the default branch keep passing true to `ne.e_2.P`, and kind 2 keeps passing false. Only the default branch wraps its read in `db.c()` and `db.j()`. I still need to check any other constructor callers that pass the abstract type. A test should pin down that `existsById` returns the EXISTS flag for both a present id and a missing one.